The popup model's background field is called `transparency`, but it actually holds an opacity value: 0 is clear and 255 is opaque, and the editor converts it with 255 minus the value. The name invites inverted-value bugs. The field should be renamed to say what it holds, with no change in behaviour.

In the popup activity, the model's `transparency` value is passed straight to `setAlpha` on the background drawable, or on the rounded-corner `BitmapDrawable` when one is used. The existing comment says alpha runs from 0 (clear) to 255 (opaque), so the field really stores opacity. The editor fragment shows the slider as 255 minus the stored value, and the transparency listener stores 255 minus the progress. Comments there already say "the model keeps opacity, the slider shows transparency". The only thing out of step is the field name. I'll rename it to `opacity` on the model class instead of inverting the stored value. Inverting would mean a data migration of the `bg_transparency` column and flipping every `setAlpha` call.

The column name `bg_transparency` and the saved-state key `mBgTransparency` stay as they are. That way existing databases and saved instance state keep working without any conversion. Every reader and writer of the field has to move together: the popup activity's `setAlpha` calls and cursor load, the pager adapter's divider, image and button alphas, the transparency listener's slider callback, and in the editor the slider dialog, save and restore, the percent label, `loadFromCursor` and `buildContentValues`. The model class itself probably needs the declaration renamed too. A test should pin that a stored 191 still reads back as 25% transparency and round-trips through the slider unchanged.